Classes implementing Handler2 each name their save and load methods differently (saveState/loadState, writeTo/readFrom, saveTo/loadFrom, saveSettings/loadSettings). TableSortState should use the shared names like the others, and its store and writer calls should use the current accessor names, so persistence works the same way everywhere.

TableSortState saves the sort column id and the reverse flag through saveState, which calls writeString and writeBoolean on a KeymapWriter. It loads them through loadState, which calls readString and readBoolean on a KeymapStore with null defaults, because the entry is rejected unless both values are present. The other Handler2 implementations, such as TableColumnState, ScanRootOnlyOption and TableSettings, are being moved to visitFile for writing and visitDirectory for reading. They also switch to setString/setBoolean/setInt on the writer and getString/getBoolean/getInt on the store. Handler2 probably declares these two methods, so this class has to match them.

The load path needs one specific choice. It relies on a null Boolean to detect a missing key, so I use getBooleanObject rather than the primitive getBoolean that ScanRootOnlyOption uses. The null-means-reject check after it stays as it is. A test should round-trip id and reverse, and should check that a store missing either key loads nothing.